The image pager adapter calls its image loader through unclear single-letter methods, and its page-removal override is named `a`. The adapter should use the normal Picasso and PagerAdapter calls, so it builds, can be read, and frees pages the pager discards.

Right now `instantiateItem` loads each gallery file through `r.a(context).a(file)`, then chains `.a(...)`, `.b(...)`, `.a()` and `.a(imageView)`. Both drawable calls pass `R.drawable.viewpagerload`, so the chain is plainly load, placeholder, error, fit and into. The removal method is declared `a(ViewGroup, int, Object)` with `@Override`. PagerAdapter's hook is `destroyItem`, so this either fails to build or is never called. If it is never called, discarded `RelativeLayout` pages probably stay inside the container.

I'll call Picasso by its real names: `Picasso.with(context).load(file)`, `placeholder`, `error`, `fit`, `into`. I'll also rename the override to `destroyItem`. I'm keeping the same drawables and the same `fit()` behaviour instead of adding a wrapper. The quiz activity gets the same treatment for Volley and the ads classes, so the project moves to the real APIs together. The dependency declarations probably need a check. The existing note about `getPath` never returning null still applies. A test should swipe across several pages and confirm that each image or the placeholder appears, and that pages far from the current one are removed from the container.